The Cezanne look and feel does not yet take over NetBeans tab displayers. A tab displayer picks its UI through the look and feel's defaults, but the view tab displayer UI cannot be created that way. Even when it is set up by hand, building it can recurse endlessly: its tab area style and its text font each lead back to the displayer's font, which comes from the UI itself. View tabs should come up styled when the NetBeans tab control is on the class path, next to a matching editor tab displayer, without hanging or overflowing the stack.

Today `CezanneNetBeansViewTabDisplayerUI` only has a constructor that takes the context component. A look and feel that names a UI class in its defaults needs a static `createUI(JComponent)` to reach it reflectively. So I add one that wraps the constructor and mark it `@ReflectionTarget` so it stays reachable. The extension then registers this class, together with the new editor tab displayer UI, under the tab displayer UI class IDs.

The more serious problem is the font loop. `tabStyle` is a field initializer, `new TabAreaStyler(displayer)`, so it runs during construction. The tab area asks the displayer for its font, and the displayer gets that font from its UI, which at that point is still half built. I move the creation into `installUI`, before `super.installUI(c)`, and leave a short comment saying why.

`getTxtFont` has a loop of its own. It returns `region.getContext().getFont()`, and when the style names no font the context falls back to the displayer's font. The displayer asks the UI again, so the call never ends. Caching a font would go stale when the style changes. Instead I add a `resolvingFont` flag. On re-entry the method returns `super.getTxtFont()`, and the flag is cleared in a `finally` so an exception does not leave it stuck on. Nested calls are still fine, because only the inner call takes the fallback.

A few renames have to follow the region and context API, which also changes. `refreshStyle` now calls `region.reloadStyle()` instead of `updateStyle()`, and the control painter overrides `paint3` instead of `paintContent`. The name `paint3` is unclear to me, so I should check what the region base class expects there before relying on it. A test should install the look and feel with the NetBeans tab control present and create a view `TabDisplayer`. It should check that the UI is this class, that `getTxtFont` returns a font without recursing even when the style defines none, and that painting and a style-change property event both run cleanly. The same should hold for an editor displayer.